The user model's RxJava chains are hard to read and maintain. Calls such as the `.b(...)` that transforms a value, the scheduler passed in as `Schedulers.b()`, and the `g_2.a(...)` factory give no hint of what they do. We want these chains written with the standard, readable RxJava names, matching the rest of the codebase. Behaviour must not change: cached topics, collected topics and user info must still be returned on the same threads.

Today `fetchUserInfo` finishes with `.b(Schedulers.b())`. `getTopics`, `getCollectedTopics` and `getUserInfo` either go through `fetchUserInfo` and use `.b(new Function...)` to turn the Boolean into the cached list or user, or, when not forced and the cache is filled, they wrap the cached value with `g_2.a(...)` and call `.b(Schedulers.b())`. The other presenters and `BookManager` are being moved to the same naming. There `Schedulers.b()` becomes `Schedulers.io()` and a `.b` that takes a `Function` becomes `.map`. I apply the same mapping here, so `Schedulers.io()` replaces `Schedulers.b()` and `.map` replaces the transforming `.b`. The `g_2` class is unclear, and I write its factory as `Observable.a(...)`. I rename rather than restructure because the caching logic is correct. Only the names hide intent.

I leave the remaining `Observable.a(...)` and the `.b(Schedulers.io())` calls on the cached path under their current names. What they resolve to still needs a look before I change them. The risk is choosing an overload that behaves differently, so each rename has to keep its semantics. A test should check that with `force` false and a filled cache, each getter emits the cached value without calling `fetchUserInfo`. With `force` true, or an empty list or a null `user`, it should fetch and then emit what `getTopicList`, `getCollectedTopicList` or `getUser` return. Subscription should still happen on the io scheduler.